The Robolectric flow tests share helpers in an awkward way. The PhotoMagic test borrows theme seeding, image colour checks and pick-and-crop from PhotoLabTest, another test class. The LightLeaks and Bokeh flow tests carry their own inline copies of the same database seeding and picker setup. I want one common home for these effect-flow helpers so every flow test uses the same code, and I want the photo each test picks to be stated in the test itself.

Right now PhotoMagicTest statically imports PHOTO, colour, near, pickAndCrop and storeThemes from PhotoLabTest. That means one test class depends on another test class's public statics. Meanwhile LightLeaksFlowTest and the Bokeh test repeat the same steps inline: creating the MelbeRaDatabase tables, inserting PhotoEffects rows, the ContentServer setup and the crop handling. I am moving storeThemes, colour, near and pickAndCrop into a shared EffectFlows class under com.melbera.photoeffects, along with a brushFlow for the brush-based effects. PhotoLabTest then becomes a consumer of these helpers like the other tests. I am not simply having the other tests import from PhotoLabTest, because that would deepen the coupling.

I am changing pickAndCrop so the picked image is passed in through photo(...) instead of being fixed inside the helper. In PhotoMagicTest the call becomes pickAndCrop(preview, photo(PHOTO)). PHOTO itself still comes from PhotoLabTest for now, and that import probably wants a look later. storeThemes must keep its behaviour of inserting rows with LockFlag "0", and it must be callable more than once per test, as LightLeaks does for two categories. The existing assertions on frame activity type and centre-pixel colour should pass unchanged.